The event scripts for cases 1626057, 1626058 and 1626059 (the returning-soul lesson, the fight against 沌颛元灵, and the 「强攻术」 lesson) name their local effect groups and actions in a one-off "UB" style. The numbering skips values and even reuses the number 41 for both a group and an action. That makes these blocks awkward to read, search and extend next to the surrounding cases. I want the locals renamed to fit a single ordered sequence of group and action names. Game behaviour, dialogue and event order must stay exactly the same.

Right now these three cases build their scripted events from locals named effectGroupUB1, effectGroupUB21 to UB25 and effectGroupUB41, with actions named effectActionUB1 onward. The numbering is ad hoc. Case 1626057 uses actions UB1 to UB7. Case 1626058 jumps to UB21 for both its first group and its first action, then runs its actions up to UB40. Case 1626059 starts its group and its first action at UB41 again. The logic is sound: each block calls forbidEscape where needed, builds an EffectGroup, adds EffectActions with the right type codes and fields, and appends the group to events.

The problem is only readability and consistency. The method probably numbers locals sequentially elsewhere, as effectGroupN and effectActionN. These blocks break that pattern, so anyone who adds a case nearby has to work out which numbers are free. Given where the counters stand, I plan to continue from effectGroup14 and effectAction38. The groups then run 14 to 20 and the actions 38 to 69, in the order they appear. Before settling on those starting points I still need to confirm that the earlier cases really stop at effectGroup13 and effectAction37.

I am choosing a straight rename over restructuring, for example pulling a helper out of the repeated "type 1 action with text" pattern or wrapping each case in its own braces. Either would touch behaviour-adjacent code and make the change harder to review. A pure rename keeps every constructor argument, field assignment (text, skillId, heroId, side, enemyIndex, action, actionId, targetIndex, actsAtOnce, amount, allTargets, showFrame, stat, status, increase) and addStep/addElement call exactly as it is.

The main hazard is scope. Locals declared in case labels without braces share the whole switch block's scope, so any new name that already exists elsewhere in that switch fails to compile. Likewise, a name reused in a nested scope would also fail to compile, since Java does not let a local shadow another local. I need to search the switch, including the cases after 1626060, for any existing effectGroup14 to effectGroup20 or effectAction38 to effectAction69. If later cases already use those numbers, they have to be renumbered as well. I also need to rename every use of each local consistently, including the final events.addElement call for each group. A missed reference to an old UB name would either fail to compile or, if that name survived elsewhere, silently add the wrong group.

Some details must carry through unchanged. In case 1626059 the anonymous new EffectAction(0) stays inline, so it takes no number. In 1626058, five groups are appended in sequence with trigger values 0, 3, 8, 4 and 9 as the first constructor argument. Those values and their order must not shift. The "消失前" dialogue, the 9999 and 999 heal amounts, the stat 8 bonus of 1500, and the status removals of 1901022 and 1901023 all stay as they are.

For verification, the build has to compile cleanly, which catches duplicate or dangling names. Beyond that, a test that drives each of the three case values and checks the resulting events should confirm it. It needs to check the number of groups added, each group's constructor arguments, and the ordered list of step types and key fields such as texts, skill ids, action ids and amounts. Those results must match what the code produces today.